The Dpys list screen, along with SSO, SVU1, SVU2 and other activities, still casts every findViewById result by hand, as in (TextView), (ImageView), (Button) and (AdView). The IDE and lint flag each of these as a redundant cast, and the warnings drown out the ones that matter. Each cast also repeats a type the declaration already states, so it is one more thing to keep in sync when someone changes a view's type. The clutter should go across all these activities. Every screen must behave exactly as it does now, with the same listeners, navigation and ad loading.

In onCreate, Dpys looks up its AdView, six TextView/ImageView pairs (textView1 to textView6, imageView1 to imageView6) and the back button. It wraps every lookup in an explicit cast to the declared type before attaching a click listener or calling loadAd. The code works, but the casts date from when findViewById returned a plain View. The project compiles against a platform where findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the cast at each call and leave the declarations alone. I am keeping the explicitly typed locals (final TextView tv1, final ImageView img1, Button backButton) and the adView field. Their declared types are what drives the inference, and they keep each listener's receiver type obvious. I could switch to view binding or a loop over an array of ids, and the repeated six-entry pattern tempts me toward that. But the comments in the file explain that each entry's text and image must point at the same class, and that a new entry needs both listeners. A loop or binding layer would change how that pairing is written and reviewed, which is more than cleaning up warnings. This stays a mechanical, behavior-neutral edit.

On edge cases, removing the cast does not change what happens at runtime. A cast to a generic T compiles to a checkcast against the declared type either way. If a layout ever put, say, an ImageView under textView2, it would still fail with a ClassCastException at the assignment, exactly as today. A missing id still returns null, and the next setOnClickListener still throws, which is what the SVU1 and SVU2 comments warn about. The one thing I need to confirm is that each assignment target has a concrete type. A cast dropped into a context with no target, such as a chained call, would infer View and fail to compile if the chain then called a TextView or ImageView method. Every site here assigns to a typed variable or field, so that doesn't come up.

The same cleanup applies to SSO, SVU1 and SVU2, which use the same caption-and-picture listener pairs, and probably to other activities with the same structure. I will go through each file and remove only casts whose target type already matches. I won't touch the listener bodies, the intents they start, or the finish() calls, since the Dpys comments depend on each handler starting its target and then finishing the list. The compileSdk and AppCompat version still need a look to make sure the generic signature really is what the project builds against. Otherwise every changed line fails to compile.

For verification, a clean compile is the main check, since a wrong inference shows up as a type error rather than at runtime. Lint should no longer report redundant casts in these files. On a device, I'll tap each of the six text views and six images in Dpys and confirm each pair opens the same screen and closes the list. Then I'll check that the back button goes to MainActivity and the banner ad still loads. I'll do a similar pass over the entries in SSO, SVU1 and SVU2.

An instrumentation test could launch Dpys and click each tv and img view. It would assert the started activity's class for each pair and that Dpys is finishing. That pins down the behavior this edit must not move, and it would catch a later mismatch between a text and its image.